The quest-progress varp lookups in the banking and quest tasks go through `MathUtil.getVarpValue2`, a separately named duplicate of the ordinary varp read. We want every task to read quest progress through the single standard `MathUtil.getVarpValue` accessor. That gives one clearly named way to check varp state, and the second variant can be retired without breaking any caller.

In this class, `isLocked` compares the varp at `constants[2]` against `constants[3]` to choose between `constants[1]` and `constants[0]`. The main loop branches on whether that varp is zero, or positive and below `constants[3]`, and it also prints the value before continuing dialog. Every one of those reads calls `MathUtil.getVarpValue2`. The same pattern recurs in `BankRunner`, `GwdBankTask` and `AccountBuilder`, which use it for equality checks against specific stage values and for lock decisions. Having two names for what is meant to be the same read is confusing. It also means the helper cannot be removed while any caller remains.

The fix is a mechanical rename at each call site to `MathUtil.getVarpValue`. The argument, comparison helpers and thresholds stay exactly as they are. I'm not restructuring the branches or caching the value, even though the varp is read twice in one condition, because this should stay a pure substitution. The main thing to confirm is that `getVarpValue` returns the same thing `getVarpValue2` did for these indices. If one reads a different backing store or shifts the value, the stage comparisons would silently change. That needs a look in `MathUtil` before relying on it. I should also search the remaining unseen files for other `getVarpValue2` callers before dropping it. A test can pin down that, for a given varp value, `isLocked` and the banking branch selection produce the same results before and after.